The joint random question test covers only the path where a category is already chosen before the Joint Question tab opens. Nothing checks what happens when a user reaches the second option and tries to invite a friend with no category selected. The wanted behaviour needs to be pinned down. The category label blinks red until a category is picked. Inviting without one shows the "please select category" toast and stays on the random screen. Choosing a category stops the blinking. This keeps the screen from moving on without a required choice.

Today `openJoint()` always calls `chooseCategory()` before selecting the Joint Question tab. So `aJointRandomQuestionAsksForAFriendInItsSecondOption` only exercises the happy path: two options in `optionsRV`, then `btnNext` asks for friend 2. The no-category path never runs in any test. That path covers the red `tvCategory` text, the toast on invite, and not navigating away. A regression there would go unnoticed.

I want the same helper to cover both cases, so I'll give `openJoint` a `category: Boolean = true` parameter and call `chooseCategory()` only when it is true. Existing callers keep their behaviour, and I avoid a second near-identical helper. The existing test becomes the one that opens with `category = false`. It is renamed to say it asks for a category first and then for a friend. The existing friend assertions stay after the new ones, so a single flow is checked end to end.

The test should check several things. The `tvCategory` text colour equals `liveredcolor` before any choice. Clicking `btnInvite` on the view holder at adapter position 1 produces the `please_select_category` toast. The nav destination is still `random_main` after that click. After `chooseCategory()`, the label's `animation` is null. I'm inferring that the blink is a view animation that gets cleared on choice; the fragment code still needs a look to confirm it clears it rather than replacing it. The view holder at position 1 must exist in the Robolectric layout, which is probably true for a two-item list.